The background remover screen and its test look up views through a set of hand-maintained constant holder classes (BgRemoverIds, BgRemoverLayouts and the like) rather than the app's generated R resources. These are out of step with the real resource table and hard to keep in sync. Views, layouts and other resources should resolve through R so the screen and its tests refer to the real resources.

Today ObBgRemoverMainActivity inflates its layout with BgRemoverLayouts.ob_bg_remover_activity_main and wires every view through BgRemoverIds. It also imports BgRemoverAnims, BgRemoverColors, BgRemoverDrawables, BgRemoverStrings and BgRemoverStyles. CutoutsTest does the same, clicking the start and save buttons through unnamed.BgRemoverIds.btnStartOptMain and btnSaveMain. Those holders duplicate integer values that the build already generates in com.optimumbrewlab.businesscardmaker.R, so any drift between them produces wrong or null views. I am importing R in the activity and switching each reference to R.layout, R.id and the other resource classes instead of patching the holders. That drops the activity's use of the duplicate tables outright.

The test has to move in step. If the activity's views were switched to R ids while the test still used the holder ids, its findViewById calls could no longer be relied on to return the buttons it clicks. The test still needs to drive start, wait for layoutState 2 with a non-null outputBitmap, then click save and catch the next intent. Any other users of the holder classes probably need the same sweep before the holders can go.